The editor analytics events (page visit, preview Next click, sticker selection, sticker text selection) are sent through a method on MoEAnalyticsHelper called `x`. That name is unclear and does not read as the SDK's event-tracking call. These events should go through the SDK's named tracking method, with the same event names and attributes, so the code is readable and matches the library's API.

Each function in EditorAnalytics builds a property set with a chain of `.add(key, value)` calls. Inside `.also` it hands the result to `MoEAnalyticsHelper.x(context, eventName, it)`, and a `catch (_: Exception)` swallows any failure. Only the method name is the problem. The context argument, the event strings ("Page Visit", "Preview video Next Click", "Sticker Selection", "Sticker Text Selection") and the attribute keys are already right. So I rename the call to `trackEvent` and leave the arguments, the `.also` structure and the try/catch as they are. Other files reach the helper through `MoEAnalyticsHelper.INSTANCE.trackEvent`. I keep the direct `MoEAnalyticsHelper.trackEvent` form here because it matches what this file already does, and it probably works from Kotlin if the helper is an object.

The same rename is needed in GalleryUploadEvents, SearchAnalytics and the files that use `a_5.x`. The files that build `d_2` with `.b` also move to `Properties` and `addAttribute`. I still need to check that the `.add` helper used here returns the type `trackEvent` accepts. Because the catch swallows exceptions, a mismatch could fail silently. A test should mock the helper and assert that `trackEvent` is called with the exact event name and attribute values for each function.